The remote config property in AdsConfiguration is called remoteConfigUtil. That name reads like a helper class, but the property holds a FirebaseRemoteConfig instance directly, so it misleads readers. The property should get a plain, accurate name, with no change in what it does.

AdsConfiguration exposes a public val of type FirebaseRemoteConfig, taken from the Firebase app registered as "remoteConfig". It is named remoteConfigUtil, and the "Util" suffix suggests a wrapper or utility, which it is not. getHomePageData reads the "navigation_menu" string from it, parses it with Gson into NavigationMenu, and returns the first menu whose ty equals strScreenType, or null if none matches. None of that behaviour should change; only the name does. The parameter names in NavigationController are being cleaned up in the same spirit.

I will rename the property to remoteConfig and update its use inside getHomePageData. The property is public, so any callers elsewhere that read remoteConfigUtil probably exist and need a look, because they would stop compiling. The Firebase app name string "remoteConfig" stays as it is, since it is a registration key and not an identifier. No new test is needed beyond confirming that the build passes and that the existing lookup still returns the matching menu.